The data-binding implementation classes, such as CardOtcNoteBindingImpl, register their views with raw integer literals like 2131297556 in sViewsWithIds, and some classes do the same for string resource ids. No one can tell which view a literal points to. The values also break as soon as resource ids are reassigned, because lookups then land on the wrong view or on none. The wanted outcome is that each mapping refers to its resource by name, so the bindings stay correct across builds and are readable.

CardOtcNoteBindingImpl fills sViewsWithIds with fourteen pairs, each a hard-coded int id mapped to a slot from 1 to 14. Slot 0 is the root, and the comment says every slot the constructor reads must appear in the map. The ids are frozen numbers. If the resource table shifts, for example when an id is added to the layout or anywhere else in the project, these numbers stop matching the real views. mapBindings would then leave slots null or put the wrong view in them. Other binding classes have the same problem, and FragmentImageNoteBindingImpl also passes literal ids to getString.

The fix is to refer to the generated constants such as R.id.header and R.id.type_image, importing jp.briritix.fentavio.R. I could instead keep the literals and add a comment naming each one, but that still breaks when ids move, so the symbolic form is the only fix that lasts. Each slot number stays exactly as it is, because the constructor indexes the bindings array by slot. Only the key changes, and each name has to be the one that matches its old number. Some ids recur across classes, for example 2131298138 is medicine_card and 2131298146 is medicine_image, and that gives me a cross-check for consistency. The sibling binding classes need the same treatment. Where they call getString, those calls should use R.string names.

For a test, I would inflate card_otc_note and check that every field the constructor assigns from slots 1 to 14 is non-null and has the expected id. I would run the same check on the other converted bindings.